The Dailymotion search response model annotates its fields with an unclear annotation, `b_2` from `xb`, rather than Gson's SerializedName. Its JSON keys should map to fields through the standard Gson annotation, so the model deserializes reliably and reads clearly alongside the rest of the data layer.

DailymotionData tags explicit, has_more, limit, page, total and list with `@b_2(...)` imported from `xb`. That name is unclear, and I can't rely on it being what Gson reads when it maps JSON keys to fields. If Gson doesn't recognise it, fields like hasMore, which differs from its key has_more, would probably never be filled. The fix is to import com.google.gson.annotations.SerializedName and use it on every field with the same key strings. I'm not renaming fields or accessors, and @Keep stays, so the field names survive shrinking.

The list element type, Listdaily, uses SerializedName for id and title too, so the whole response tree follows one convention. The same effort is swapping other unclear types across the app for their real library classes: AdMob callbacks, AlertDialog, FragmentTransaction and Task. A test should deserialize a sample response and check that hasMore, page, total and each list item's id and title come back filled.